When a user taps a social platform to log in from the phone login screen, the existing login dialog is left as it is while the platform authorization starts. It should be dismissed as soon as platform login begins, and shown again once the network check passes and the platform login actually starts. That way the dialog state follows what the user is doing instead of sitting on top of the platform flow.

Today authorizeSocialPlatform only logs, then branches. If UserManager reports the platform as already logged in, it shows a LogoutDialog. Otherwise it wraps AuthorizeManager.doLogin in a NetworkGuard runnable. Nothing here touches loginDialog, so whatever it is showing stays on screen through both branches. I want loginDialog dismissed at the very start of the method, before the logged-in check, so it is out of the way for both the LogoutDialog and the network guard. Then, inside the NetworkGuard runnable, just before doLogin, I bring it back.

I use dismissWithCallback and showWithCallback rather than plain dismiss and show. The names suggest they notify listeners, but I still need to check what those callbacks do. loginDialog can be null, so both calls are null-guarded.

One edge case: if NetworkGuard never runs the runnable, for example when there is no network, the dialog stays dismissed. A test should check that it is dismissed on entry and re-shown only when the guarded login runs.